With the HTTP-tunnelled transport, answers go missing when several chunks are posted in quick succession, or when a chunk is posted before the previous poll's response has been read. Each new request overwrites the one whose response is still pending, so server data in those responses is never read. Every posted request's response should be read, in the order the requests were made.

Right now the transport keeps a single currentConnection. RtmptOutputStream calls setConnection with each new sendData request, the poll task does the same and RtmptInputStream's idle logic assigns the field directly, so the field simply points at the latest POST. RtmptOutputStream's own comment says it replaces the field even when the previous response is unread. RtmptPollTask takes the field and nulls it, so it handles at most one response per run. Any response that was overwritten before a run is dropped, even though the server may have put data in it. Those responses are never disconnected either.

I'll replace the field with a FIFO queue of connections. setConnection appends to it. On close, the queue is cleared instead of the field being nulled. A ConcurrentLinkedQueue fits because the writer thread, the scheduled poll task and the input stream all touch it. I considered reading the old response synchronously before posting a new one, but that would block writes on server round trips.

The poll task has to drain as many entries as it saw at the start of its run. It still makes one idle call with null when the queue is empty. The idle-post check moves after that loop. RtmptInputStream should peek, and remove the connection only once it consumes it or replaces it with an idle request.

A test should post several chunks before a poll and check that each response reaches the listener in posting order and that every connection is disconnected. It should also check that an empty queue still produces one onData(null, 0).